The gallery test class is hard to read. Its static imports and Android imports are out of alphabetical order. The wait for every thumbnail to load is a long hand-written loop inside a lambda. A new wallpaper test suite is being added next to it and reuses its launch and context-menu helpers, so this file should be made tidy and consistent first. Test behaviour must stay the same.

The test that checks thumbnails calls idleUntil with a BooleanSupplier. That lambda loops over every index in names, returns false as soon as thumbnail(recycler, i).getDrawable() is null, and otherwise returns true. This works, but it takes eight lines to say "every thumbnail has a drawable." IntStream.range(0, names.length).allMatch(i -> thumbnail(recycler, i).getDrawable() != null) states exactly that. It short-circuits on the first miss just like the early return, and it needs an import of java.util.stream.IntStream. The range is half-open, so the indices run from 0 to names.length minus one, the same as the old loop. The assertion loop after it stays a plain for loop, because it compares pixels per index and checks the tag, and a stream would not make that clearer.

While I'm in the imports, I'll sort them. assertArrayEquals goes before assertEquals, assertTrue moves after assertSame, and android.net.Uri moves after the graphics imports. This matches the ordering in the new wallpaper test. No behaviour changes, so no new test is needed. The existing thumbnail test should still pass, which confirms the wait condition is equivalent. It is worth checking that no import ends up unused after the change.